The icon cache database adapter sometimes misbehaves. A failed open can leave close() calling into a null database and releasing a lock it never took, so the shared lock ends up with extra permits and access is no longer serialized. Two adapters created at the same moment may also end up with different locks. Separately, looking up a cached icon by key can match the wrong row, because wildcard characters and letter case are treated loosely. Open/close should always stay balanced, and lookups should find only the exact key.

Right now the constructor lazily creates the static semaphore with an unguarded null check, so two adapters built on different threads can each see null and each install their own Semaphore(1). Whoever holds the first one then does nothing to exclude whoever holds the second. I'll put that check inside a block synchronized on the class. A static initializer would also work, but keeping the lazy creation inside a class-level lock is the smallest change to the existing shape.

The worse problem is in open() and close(). open() catches every Exception. If acquire() is interrupted, or getWritableDatabase() throws, db can be left null, but callers still run close(). close() then calls db.close() unconditionally and always calls semaphore.release(). If acquire never succeeded, that release adds a permit, and later two callers can hold the lock at once. I'll add an instance flag, permitHeld, set right after acquire succeeds. close() will release only when the flag is set, then clear it, so a second close() is harmless. close() will also skip a null db and set db to null afterwards. A test should interrupt the thread during open(), call close(), and check that availablePermits() is still 1. Calling close() twice should also leave one permit.

The key lookup uses LIKE. LIKE treats % and _ as wildcards and ignores ASCII case, so several rows can match. Switching to = gives an exact comparison and at most one row, and the comment above the query needs to say that instead. A test should store keys that differ only by case or by an underscore and check that the lookup returns the exact entry.